Two spots in TaskDispatcher still point at old names. The Pending.dismiss() debug log is tagged with a tag borrowed from ChoiceBroker rather than the NL pipeline category it belongs to. The QuirkSettings read goes through a holder field that is no longer its name. Both should point at the current names.

In the action for case 11, the code casts the payload to PendingState and logs "4g. Pending.dismiss()" under ChoiceBroker.logTag. It then sets the state to PendingEvent.DISMISSED. That step belongs to the NL pipeline, so I tag it with LogCategory.NL_PIPELINE so it shows up with the other numbered pipeline steps. I don't need to invent a new tag. I should probably check that ChoiceBroker.logTag is still used elsewhere before assuming it can go. The message text and the trailing arguments (null, null, null, 60) stay as they are.

The QuirkSettings path reads observableStoreHolder.observable.state through an AtomicReference. The holder's field is now called store, so I read observableStoreHolder.store.state instead. Everything else stays as it is: the ErrorHolder check that yields an ImmediateFuture, the immediateFuture fallback, and the AssertionError on InterruptedException or ExecutionException. Nothing here changes behaviour. A compile plus a check that dismiss still logs and sets DISMISSED covers it.